Teller prices are one flat amount today, but private readings and tarot interpretations should each have their own price, and free fortunes should be granted through the store instead of loose member fields. The screen tests should also run without setting up Picasso's content provider by hand first.

Right now the test helper that seeds a teller puts a single "falcikredi" price into her data, and every screen test adds a @Before hook that calls Screens.providers(), which starts PicassoProvider through Robolectric. That hook only exists because image loading needed the provider to be running. With image loading probably no longer depending on that provider, I want to drop providers() and its PicassoProvider and Robolectric imports, along with the @Before hooks and org.junit.Before imports in FalciSecTest, Ozel_FalTest, Ozel_Katina_FaliTest and OzelTarotFaliTest.

The single price goes away because the backend now charges per service. So the helper writes the same price under both "kredi_ozelfal" and "kredi_tarotyorumu". Using one value for both keeps existing credit assertions valid without changing every caller. Services that have no key of their own still need a check. In OzelTarotFaliTest the free reading is granted with grantFreeFortune and checked with hasFreeFortune. The tests should pin that each service charges from its own key and that the free fortune is used up after sending.